The profile screen fragment no longer builds. Its base fragment class now lives in the shared `app.lifecycle` package. Several helpers it calls have also changed their access points: the analytics singleton, the app icon loader, and the accessor for the note text. Other screens have already been moved over, so this fragment is one of the last holdouts. It needs to compile against the current APIs again. Behaviour must stay the same: the same analytics events on the same state changes, the same icon, the same note text and tag, and the same close action.

Right now `ProfileFragment` extends `BaseBindingFragment<ProfileBinding>`, imported from `app.base.core.ui.view.fragment`. Every analytics call goes through a static field, `Analytics.instance`. There are several of them: two state-change handlers that branch on `stateValue.getState().ordinal()` for ordinals 3 and 4, the `logPageShown` method, and the static `init` click handler that logs an event and then calls `finishWithResult()`. `setupViews` gets the arrow image from `AppIconLoader.Companion.loadAppIcon()` and fills `rightBinding` from `note.getRemark()`.

The other screens being moved in the same pass, such as `TimedPromptFragment` and `ListFragment`, now import `BaseBindingFragment` from `app.lifecycle` and reach analytics through `Analytics.INSTANCE`. That makes me fairly sure the old package path and the lowercase `instance` field are gone or on their way out, and this file breaks because of it. The icon loader and the note model have probably gone through the same kind of reshaping. The loader now seems to be an object with an `INSTANCE` rather than a class with a `Companion`. The note's text accessor is now `getNote()` instead of `getRemark()`. I still need to open `AppIconLoader` and the `Note` type to confirm both before relying on them.

The fix is a mechanical retarget. I change the import to `app.lifecycle.BaseBindingFragment` and swap every `Analytics.instance` for `Analytics.INSTANCE`. I call `AppIconLoader.INSTANCE.loadAppIcon()` and read `note.getNote()`. One alternative would be to keep a compatibility alias on the old names. That would just leave two ways to reach the same singleton, and the other fragments have already dropped the old forms. Another alternative would be to replace the local `Analytics analytics = ...` variables with direct calls, as `TimedPromptFragment` does. That would be a style change on top of a build fix, so I keep the local-variable shape and only change the field name. The call stays `logEvent`, with the same screen name from `getViewModel().getPageInfo().getScreenName()` and the same `LazyFactory.mapOf(new Pair<>(...))` payloads. The encoded key and value arguments stay exactly as they are, since I have no reason to touch them.

The state handlers are the part most likely to hide a behaviour change, so I leave their logic as it is. They still branch on ordinals 3 and 4 of `getState()`, with nothing logged for other states. In `ListFragment`, `StatefulValue.getData()` became `getValue()`, but this file only calls `getState()` on it. `TimedPromptFragment` is moving from `getState2()` to `getState()`, which suggests `getState()` is the surviving name. I'll still check that its enum ordering hasn't changed, because these branches depend on the ordinal numbers. On the note, `leftBinding` keeps using `getTag()`. I should confirm that `getNote()` returns the same text `getRemark()` did, and not some other field that happens to have a similar name.

Beyond this file, anything else that still imports the old `BaseBindingFragment` path or reads `Analytics.instance` will fail the same way. A project-wide search for both is worth doing. The import lines for `PairConsumer`, `ValueConsumer`, `StatefulValue`, `AppSettings`, `LazyFactory` and `StringCipher` stay unchanged here.

For verification, the main check is that the module compiles. Beyond that, a fragment test should cover four things. Showing the page logs exactly one event under the page's screen name. Ordinals 3 and 4 each log their own distinct event, and other states log nothing. Clicking `borderIcon` logs its event and then finishes with a result. After `setupViews`, `rightBinding` shows the note text and `leftBinding` shows the tag.